When a schedule entry's StartDate/StartTime cannot be parsed, the entry is still added to the schedule list with no start or end time. The day-bounds block also parses the requested date without checking it, so a blank or malformed date breaks processing. Entries that cannot be parsed should be dropped, and day bounds should only be computed when the date is usable.

In the parsing loop, each program's start is built by concatenating StartDate and StartTime and parsing them with DateFormats.compactDateTimeFormat(). The end is then derived through the shared calendar. A ParseException is swallowed, and the code falls through to set the subtitle and parent and add the program to scheduleList. So a program with no times reaches consumers that probably expect timestamps. I'll continue the loop inside the catch so such entries are skipped, and I'll update the comment to match. Leaving them in and patching times later would invent data.

The block after the loop is a bare scope that calls date.substring(0, 4), (4, 6) and (6, 8) and Integer.parseInt on them. A null, blank or short date throws there. I'll guard it with !StringUtils.isBlank(date) && date.length() == 8, so the day-bounds calendar logic runs only for a yyyyMMdd-length string. Non-numeric eight-character input would still fail in parseInt, so that may need a further look. Tests should check that an entry with a bad StartTime is excluded while valid neighbours remain, and that blank and short dates no longer throw.